The hotel amenity row inflates R.layout.item_hotel_amenity but holds its views through a binding class with a generic frame-and-image name that says nothing about which layout it belongs to. Anyone reading HotelAmenityItem or the binding class has to trace the inflate call to see the connection. The binding should carry a name that matches the amenity item layout, the way layout-named bindings usually read, so the pairing is obvious. Behaviour must not change: same view, same image lookup, same error when the image is missing.

Today HotelAmenityItem extends AbstractBindingItem typed on FrameImageBinding. Its createBinding inflates item_hotel_amenity, looks up hotelServiceImageView, throws a NullPointerException naming the missing resource if that view is absent, and wraps the FrameLayout root and the image view in a FrameImageBinding. bindView receives that same type. The binding class is just a FrameLayout root plus an AppCompatImageView, which is exactly item_hotel_amenity's shape, yet its name hides that.

I'm renaming the binding class to ItemHotelAmenityBinding and moving it. That's better than keeping the generic name and adding a comment, or using a typealias-style wrapper, because the class has no meaning apart from this layout. A generic name invites reuse for unrelated frames, and I'd rather not encourage that. The class keeps its fields, rootView and image, and its two-argument constructor, so nothing about construction changes. In HotelAmenityItem only the import, the generic parameter, the createBinding return type, the constructor call and the bindView parameter type change. The inflate call, the view-ID lookup, the null check with its message, and the super.bindView call stay as they are.

Anything else that imports FrameImageBinding would stop compiling after the rename, so I still need to search the project for other references and update them. I'd expect the amenity item to be the only user, but that's an inference, not something I've checked. No runtime behaviour changes, so a test only needs to confirm that createBinding returns a binding whose root is the inflated FrameLayout and whose image is hotelServiceImageView, and that a layout missing that view still produces the same NullPointerException.